The view-binding classes, including the one for the event list fragment, look up each child view through a helper whose one-letter name, `a`, says nothing about what it does. That makes the binding code hard to read and review, and it does not line up with the standard view-binding lookup API. I want every lookup in these classes to go through the clearly named standard call. Binding behaviour must stay exactly as it is: the same views are found in the same order, and a missing view still fails with the same missing-ID report.

Right now the bind method for the event list fragment assigns each view ID to `id` inside a labeled `missingId` block, then calls `ViewBindings.a(rootView, id)` for the button, frame, image, recycler, timeline and text views, one after another. A null result leaves the block, and the throw after it reports that ID. The earlier ones are already known to be present, and the later ones are never looked up. The results go straight into typed locals such as `ImageButton btnClose` and `ZFTimeLine scalePanel` with no cast, so the helper is probably generic over its return type.

The trouble is only the name. `a` tells a reader nothing, and it is unclear why the lookup was named that way. Whoever opens one of these classes has to go and check what `a` does before they can trust the null checks that follow. The standard view-binding helper, `findChildViewById`, takes the same pair of arguments, a root view and an ID, and by its name it returns the matching descendant or null. That fits what the code already expects.

I could add a descriptive wrapper that forwards to `a`, or rename `a` in place. Either would add a layer of our own on top of a well-known API. Pointing the call sites straight at `findChildViewById` keeps these classes in the shape people expect from view binding. I keep the labeled block, the `break missingId` checks and the order of lookups exactly as they are. I do not switch to a pattern that collects every missing view, because the current contract of reporting only the first missing ID is what callers see today.

The edge cases come from keeping the behaviour the same, not from new logic. The argument order has to stay `(rootView, id)`. The null test after each lookup has to stay, so that a layout variant without one of these views still ends up in the missing-ID throw. Plain `View` targets such as `viewTimeLine` and `viewTimePoint` have to keep working, along with custom types like `PeldavikPlayer`. I need to confirm that the generic return type of the named helper infers each of these without a cast. If it returns something narrower, the compile will catch it.

The same swap is needed in the other binding classes that use the short helper: the video player activity, the camera list item, the device-in-setting item and the face library fragment. Probably others too, so I'll search the whole project for remaining `ViewBindings.a(` calls. If the short-named helper stops being reachable, any call site I miss will fail to compile, which at least makes the misses easy to find. I still need to check how the binding classes get `ViewBindings` and whether that dependency already provides the named method.

For tests, I want to inflate the event list layout and bind it, then check that each field, from `btnClose` through `viewTimePoint`, is non-null and is the view with the expected ID. Then I bind a layout with one of these views removed and check that the throw names that ID. I also want a case with two views missing, to pin down that only the first one in lookup order is reported. The same pair of checks on one or two of the other bindings would show the change behaves the same everywhere.